If the screen is rotated while the accounts list is still loading, the app can crash: the background fetch still belongs to the old screen, which is no longer attached to the activity. The fetch should finish, and its error message should show, without crashing.

Right now FetchAccountsTask gets the Activity from its fragment `f` at two points. `doInBackground` uses `f.getActivity()` to open the `AUTHENTICATION_FILE_NAME` preferences and read the user, password and client number. The failure branch of `onPostExecute` uses it again as the Toast's context. A rotation replaces the fragment while the task still holds the old one. That old fragment's `getActivity()` then returns null, so either point can throw a NullPointerException.

I follow the same approach as SystemUpdateFragment and AccountFormFragment. I use `getActivity()` when it is not null, and otherwise fall back to a `context` field that the fragment stores in `onCreateView`. `f`'s class probably needs that field declared and set, the same way those fragments do it. Cancelling the task on detach would throw away a request that is already under way, so I avoid that. The `progressDialog.dismiss()` call and the `displayResponse` path still run against the old fragment and still need a look. A test should null out `getActivity()` partway through a fetch. It should then check that the credentials are still read from preferences, and that the error Toast shows without a crash.